The "buy again" action builds its list of goods to re-order in three places: the credit list adapter, the order list adapter and the order detail screen. Each has its own copy of the same nested loop over goods and their SKUs. These copies can drift apart, so that one screen re-orders different items than another. I want all three screens to build the list in one shared way, with identical results.

In CreditAdapter, the buy-again branch takes the order's goods_list. For each GoodsEntity it walks getmGoodsSkuList() and makes one BuyAgainGoods per SKU. Each entry gets the goods number and seller id from the goods info, and the SKU id and count from the SKU. OrderAdapter does the same thing. OrderDeatilActivity does it with explicit iterators. The comments agree that the list has to come from the server's goods list and not from the split per-SKU rows used for display. Nothing is broken today. The risk is that a fix made in one copy never reaches the others.

I'll put the loop in a static factory on BuyAgainGoods, ofEverySku, which takes a list of GoodsEntity. BuyAgainGoods is already the payload type, and the loop only uses getters on GoodsEntity and GoodsSkuEntity, so the factory fits there better than in a base adapter. The base adapter would miss the activity anyway. All three call sites switch to it, and the call to PublicApi.operateOrder stays as it is. The imports of GoodsEntity and GoodsSkuEntity in these files may become unused, which is worth checking. A test should cover these cases: a goods with several SKUs gives one entry per SKU, each entry carries the correct num, seller, SKU id and count, and a goods with no SKUs gives no entries.